The get-help screen subscribes to its view model's visibility event in onCreate and never releases that subscription, so the fragment, and the activity it finishes, can be kept alive after the screen is destroyed. In some recreation paths the view model is also not set up by the time the view is inflated, which crashes. The screen should clean up after itself and not crash when set up incompletely.

In onCreate the fragment subscribes to getHelpViewModel.visibilityChangedEvent and calls activity?.finish() on any emission, but it discards the returned Disposable. The existing disposables field is tied to the view lifecycle and is disposed on the view-teardown path, so it is the wrong place for something created in onCreate. I'll keep a separate CompositeDisposable, add the subscription to it with +=, and clear it in a new onDestroy before calling super. I'm using clear rather than dispose. Whether the fragment instance can actually be brought back into onCreate after onDestroy is unclear, but clear keeps the container usable if it does, and it costs nothing.

onCreateView dereferences the lateinit getHelpViewModel. Judging by the lines before configure, onCreate can probably return early before the view model is assigned, perhaps when the arguments are missing. In that case the property access throws. I'll check ::getHelpViewModel.isInitialized and return null, so no view is created. I still need to look at how onViewCreated and other view-dependent code behave when the view is null. A test should check that the visibility subscription is disposed after onDestroy, and that creating the fragment without valid setup does not crash in onCreateView.